The older-format interface processors (the MX5X upgrade adapters) have no shared helper to find an organization's base currency or to write a business object's attribute into a message. Each processor would otherwise repeat the same lookup and date formatting. Messages to EXT5X need these values written the same way everywhere, with dates in the message date form and empty attributes left out.

Right now MicUtil wraps a few server calls and turns a RemoteException into an MXSystemException("system", "remoteexception"). It also has the message date formatter, dateToJmigString. The per-interface processors now being brought in need two more things. The first is an organization's BASECURRENCY1 or BASECURRENCY2, which is a server variable read per organization. I read it through MXServer's getMaxVar().getString(varName, orgId), with the same RemoteException wrapping as the helper above it. The varName parameter lets one method cover both currencies. The userInfo parameter is kept so callers pass what they have, though it isn't used. The new CurrencyService reads the same variables, so a processor could call the service instead. The static helper avoids looking up a remote service from inside the processor.

The second helper formats an attribute for a message. If the mbo attribute is null, it returns null, so the caller can skip the field. If the attribute's data object is a Date, it goes through dateToJmigString. Anything else comes back as getString. A test should pin down three things: a date field comes out in yyyy-MM-dd'T'HH:mm:ss form, an empty attribute gives null, and each base currency matches its organization's variable.